The bus query helper that fetches a line's direction options has a method named in capitalised style, GetLineDir, unlike the usual Java lower camel case. It also uses terse local names such as val and a throwaway httpArg. Callers and readers stumble over this. The method should follow normal Java naming, with clearer local names, and behave exactly as it does today.

In BusQueryUtils, GetLineDir builds the request by appending the line name to a fixed getLineDirOption URL, held in httpArg, and opens a GET connection. On a 200 it parses the reply: for each option tag whose value attribute is not "" (a missing attribute gives null and still passes), it takes the text between the parentheses, skips options without them, and builds a LineDir. I want to rename the method to getLineDir, drop httpArg by passing the concatenation straight to new URL, and rename val to value, now that the LineDir constructor's parameters are also called value and text. None of this changes logic. The null return on a non-200 status or an IOException stays, as does the empty list when nothing usable parses.

The rename breaks every caller, so each one must switch to the new name. NearbyBusStationAdapter's loadTerminalStation is one. I should search the project for any remaining GetLineDir calls before building. Since behaviour is unchanged, the existing tests only need the new name. A useful pin would check a reply with an empty-value option, one without parentheses, and a valid one, and confirm that only the valid option yields a LineDir.